The chapter and source callbacks and tasks use unclear local and parameter names: "reques", "arg0", "bckParse", "maps", "j", "proessValue". One field is also called siteId while it actually holds a novel id. These names make the reading-flow code hard to follow. I want clear names that say what each thing holds, with no change in behaviour.

In ChapterRefreshCallback, onError takes a misspelled "reques" parameter. onSuccess builds an empty ArrayList named bckParse. A comment says ChapterCacheTask fills that list with chapters in server order, but the name says nothing about that. I'm renaming the parameter to call and the list to chapters. Only the names change, so the dismiss and closeLoading calls, the clear and addAll on chapterList, and the task handed to executorService all stay the same.

The same cleanup has to happen in the sibling classes so the names are consistent. That covers the other StringCallback onError signatures, bckParse in ChapterSourceTask and ChapterListTask, j and maps in the source callbacks, and proessValue in the reader activity. In NovelInfoCallback, the siteId field holds what is passed to updateLastCid, and its comment needs fixing along with the name. I should check the callers to confirm the value really is a novel id. I'm keeping this to renames only and not trying to make onError handling uniform across callbacks. There is no new behaviour to test. The checks are that the build compiles and that chapter refresh still fills the list as before.